When the game finds a newer version, it downloads the update package into shared external storage and then opens the installer on that copy. Any app can write to that location between the download and the install. The download also accepts whatever the server returns: a refused request, such as a 404, can still end up handed to the installer, or the progress dialog just stays open with no explanation. The package should be kept in the app's own storage. A download the server refuses should close the progress dialog, tell the player it failed and never start an install.

Right now `DownloadThread` runs the GET and never looks at the status line. It writes the body to `haihai.apk` under `Environment.getExternalStorageDirectory()`. `UpdateManager.installApk` builds its `ACTION_VIEW` intent from that same external path. When an `IOException` or `ClientProtocolException` occurs, the thread only prints the stack trace. The progress dialog the manager opened is never dismissed, and the player gets no message. The streams are also closed only on the normal path. The test `updateIsDownloadedAndInstalled` follows this behaviour: it looks for the file in external storage and builds its local HTTP server inline.

I'll move the file to `context.getFilesDir()` in both the writer and `installApk`, so the path the installer gets matches the file that was written. The package installer runs as another process and has to read the file. For that reason I'll make the file world-readable after creating it, which leaves it writable only by the app. I'm keeping `Uri.fromFile` rather than adding a content provider. That keeps the install intent the same shape as today, and the existing test already asserts `Uri.fromFile(downloaded)`, so the change stays small. Anything other than `HttpStatus.SC_OK` becomes an `IOException`, so it goes down the same failure path as a network error. I won't rely on a length mismatch to catch bad responses. The failure path calls a new `onDownloadFailed` on the manager. That method posts to the handler to cancel the progress dialog and show `R.string.updatedialog_download_failed` as a toast, because the download thread must not touch UI. A `finally` block closes both streams.

Edge cases: the failure report runs on the main looper later, so a test has to poll and idle instead of checking right away. The body of a refused response is never written to the private file, but a network error partway through can still leave a partial file behind. Only the failure notice covers that case. The string resource needs to exist in the resources, and I still need to check that the string is there.

In the test file, I'll pull the server setup into a static `serveUpdate(status, apk)` helper. It starts the server on an ephemeral port on 127.0.0.1, serves the bytes with the given status, and sets the `autoupdate` property. Both tests can then share it. Each test still clears the property and stops the server in `finally`.

The existing test should check that the install intent's data is the file under `activity.getFilesDir()` and that its contents match the served bytes. It should also check that no `haihai.apk` appears in external storage and that the process is still killed afterwards. A new test serves a 404 and accepts the update dialog. It then polls up to 100 times with a 50 ms sleep and an idle each time, until the latest toast equals the failure string. It asserts that the progress dialog held in `app.config` is no longer showing and that no activity was started, so nothing is installed.